The waiter fee can leave a sale carrying fractions of a cent. When the configured percentage of an item's total is not a whole number of cents, that exact value is stored as the item's surcharge. An example is 10% of a 7,42 juice, which is 0,742. The sale total then no longer matches the cents shown and charged. Each item's waiter fee should be a whole amount in cents, rounded half-up, so the sale total is exact. This applies wherever the fee is added, removed or computed for payment, in both the standard and gourmet PDV.

In `adicionar` and the second path in this class, each item first recalculates its total with `calcularValorTotalProdutoQuantidadePrevenda`. Then `calculaValorPorcentagemReal` takes the item total and the company's `getVendaComandaTaxaGarcom` percentage, and the result is added directly to `valorAcrescimos`. Nothing bounds the scale of that result. A 7,42 item at 10% adds 0,742, and the sum of surcharges and the sale total pick up a third decimal place. A 48,40 pizza plus that juice should come to 55,82 + 4,84 + 0,74 = 61,40. Without rounding, the stored values hold a sub-cent remainder.

I round each item's fee with `setScale(2, RoundingMode.HALF_UP)` at the point where it is computed, not at the sale total. The surcharge is stored per item, and the remove classes subtract a value they recompute the same way. If both sides round identically, adding and then removing the fee cancels to the cent. If I rounded only the total, each item would still hold its fraction, and a remove would have to undo that fraction exactly. HALF_UP matches how cents are normally rounded in money. I need to make sure `RoundingMode` is imported in this file.

The same rounding has to go into the gourmet add and remove classes and both remove classes. It also goes into `VendaCalcularTaxaPagamentoGarcom`, which stores the difference between the total with the percentage added (`calculaPorcentagemSomando`) and the plain total, so that difference gets rounded too. A test should add an item whose fee has a sub-cent part, apply the fee from the PDV menu, and check that the total reads exactly 61,40.